The song queue screen stores song IDs in local variables named as if they held URLs or names: songUrl, url, currentUrl and playName. Each of them actually holds the value of getSongId() or getNowPlayingSongId(). This misleads anyone reading or changing the queue logic, for example when they need to work out whether a value is safe to pass to playMusicById or filterByName. The names should describe what the values are, and they should be consistent across the screen. The screen must behave exactly as it does now.

The queue activity works with the identity of songs in several places. The item click handler takes a SongInfo from the adapter and reads getSongId(). If the ID contains AppConfig.tempFilePrefix, it splits on that prefix, keeps the first part, and passes the result to songQueueAdapter.filterByName. The initial setup reads MusicPlayer.control().getNowPlayingSongId(), strips the same suffix into currentName, and compares it against the playlist. The drag/reorder path captures the now-playing ID, pushes the reordered list through updatePlayList, and then calls playMusicById with that captured value, pausing again if playback was not running. The remove handler only removes an entry when its ID differs from the one playing. The songChangeObserver repeats the suffix-stripping before it filters the adapter.

The problem is only one of naming. The values come from getSongId() and getNowPlayingSongId(), and they are consumed by playMusicById, removeSongInfo and filterByName. Yet they are called songUrl, url, currentUrl and playName. That suggests two different kinds of value where there is one. A reader could reasonably wonder whether a URL is being passed where an ID is expected, or whether filterByName really matches names. The inconsistency also makes the duplicated strip-suffix logic harder to recognise as the same operation.

I'll settle on two names. I'll use songId where the value comes from a SongInfo, meaning the click handler and the observer. I'll use playingId wherever the value is the player's now-playing ID: the setup block, the reorder block and the remove handler. The code itself suggests two alternatives. One is to pull the suffix-stripping into a helper, since it appears three times. The other is to rename filterByName, because it is really filtering by ID. Both are reasonable follow-ups, but they change structure or touch the adapter's API. I want this step to be purely local and trivially reviewable, with no change to which methods are called or in what order. currentName I'll leave as is for now; it already sits next to playingId and reads acceptably as "the comparable form of the ID".

Before renaming I need to check scopes so nothing gets shadowed or collides. In the reorder block there is already a boolean called playing, and playingId is distinct from it. The setup block, the reorder block and the remove handler each declare playingId in their own separate scope, so reusing the name is fine. In the click handler and the observer, songId is reassigned after the split exactly as songUrl was, so the reassignment semantics carry over unchanged. The observer's guard on event.getStage() stays exactly as it is; I'm not touching that comparison.

No other file needs to change. Only local variable names move; the getters, the MusicPlayer control calls and the adapter methods keep their signatures and arguments. It's still worth a quick search for comments or log messages in this class that mention "url" for these values. The one comment present, about comparing entries without the temporary-file suffix, is still accurate.

Since behaviour must be identical, a test should lock in the existing flows rather than anything new. Clicking an item whose ID carries the temporary-file suffix should filter the adapter by the part before the suffix. The observer should do the same for the song in a playback event. Reordering while a song is playing should resume that same song ID after updatePlayList, and reordering while paused should end up paused. Removing the currently playing entry should leave it in the queue, while removing any other entry should call removeSongInfo with its ID and drop it from the adapter.